When the USB HID reader fails to open, getChannle rescans through findDevice, and that rescan can come back into getChannle on the same thread. If opening keeps failing, this can recurse without end and fire the no-device callback again and again. Any earlier connection is also left open when a new one is opened. A failed open should retry once and then stop, and old connections should be released first.

Today getChannle walks the device's interfaces. For the first HID interface it assigns a fresh usbManager.openDevice result to usbConnection without closing whatever connection was already there, so a repeated attempt leaks the old one. When openDevice returns null, the code clears gettingChannel on purpose so that a nested call, which the reentrant lock lets through, is not turned away by the still-set flag. It then reports USB_NODEVICE_CODE, calls restartUsb and closeUsb, and calls findDevice(context). findDevice can reach getChannle again on this thread, so a device that keeps refusing to open gives unbounded recursion.

I'll keep the flag clearing as it is, because the rescan is meant to get through. I'll add a plain, non-volatile rescanning field, which is enough because the recursion runs on a single thread. The rescan runs only when that field is false, and a finally resets it, so one nested attempt is allowed and a second failure just returns. Before openDevice I close any existing usbConnection. A test should pin down that a device which always fails to open leads to exactly one findDevice rescan and then returns. The listener should fire twice, once for the first failure and once inside the rescan. A later call to getChannle should still be able to rescan, because the flag is reset.